The tracing block in DfDeletePackageItem's getParent names its local parameter array with a Hungarian-style prefix ("aobjParameter"). That is out of step with plain, readable naming. It should read clearly to maintainers, and behaviour must stay exactly the same.

Right now getParent builds an empty Parameter array when global tracing is on and DfTracer.isEnabled() returns true. It passes that array to DfTracer.traceMethodEntrance along with the method name, getClass(), this and the return type label, and then casts super.getParentImpl() to IDfDeletePackageItem. The only problem is the local name aobjParameter. Its type-prefix style makes an already dense single-line block harder to scan. I'm renaming it to parameters and leaving everything else alone: the array is still new Parameter[0], the same arguments go to traceMethodEntrance in the same order, and the cast and catch handling stay as they are.

The variable is local and used only once, so nothing else in the file or project needs to change. Similar tracing blocks probably exist in other methods, but I'm limiting this to getParent. A test only needs to confirm getParent still returns the narrowed parent, including null when there is no parent. Tracing entry should behave as before.